Items received from the server show up blank. The item class is only a placeholder: loading an item record reads nothing, so the name and quality stay unset, and the icon is always null. Inventory, reward and shop screens therefore cannot show what an item is. Loading should read the full item record: id, name, quality, type, icon and count. The item's icon should be available for display, and the item should stay usable when its image is missing.

Right now GameItem has an empty constructor, a public name and quanlity, a load(DataInputStream) that does nothing, and a getIcon() that returns null. Anything that builds items from a server record ends up with empty data. I'm making load read the record in wire order: int id, UTF name, byte quality, byte type, short iconId, int count. The misspelled quanlity field keeps its name because callers probably reference it. Like Friend's reading constructor, load catches IOException and logs a warning, so a short record keeps whatever fields were read before the failure and doesn't take down the caller's parse loop. Throwing would be stricter, but it would disagree with how the neighbouring data classes behave.

For the icon I'm not decoding anything inside load. I store iconId and have getIcon() resolve "item_" + iconId through ImageManager.getImage the first time it's asked, then cache the resulting ImageSet. load clears that cache, so a reloaded item doesn't show a stale icon. A missing image leaves getIcon() returning null and doesn't cache the miss, so the next call tries the lookup again. Callers have to handle null, and the drawing code needs a check for that. The first thing a test should check is that a full record fills every field. It should also show that a record truncated after the name keeps id and name, and that getIcon() returns null when no image exists.